When applying the ad items from a response sets an error, the video ad view still goes on to configure the ad monitor and continue setup as if the load had worked. Separately, the countdown never restarts after playback stops, so a later load on the same view gets no countdown. Both should behave correctly for each load.

Right now the response handler calls applyAdItems(adItemArray) and then goes straight on to mAdMonitor.setMediaItems and the rest of setup. If applyAdItems records an error in mErrorCode, that error is ignored and the view carries on with a failed response. I'll save mErrorCode before the call and return early if it changes afterwards. Comparing before and after, rather than checking for non-null, keeps me from bailing out on an error that was already there before this call. I should probably also check that whoever set the error has already done the failure reporting, so returning early doesn't swallow it.

For the countdown, startCountDown only creates a thread while countDownThread is null. The stop path clears countDownRunnable in its finally block but leaves countDownThread set, so the countdown can start only once for the life of the view. I'll clear countDownThread in that same finally block and change the comment to say the countdown starts once per load. I still need to look at whether startCountDown rebuilds countDownRunnable after it has been set to null, or the new thread would have nothing to run. Tests should check that a load whose applyAdItems sets an error never reaches setMediaItems, and that after stopping playback a second load starts a new countdown thread.